In the store profile, the start-time and end-time pickers decide whether to open at the default (current hour, minute 12) by looking at the time shown on screen rather than the store's saved time. Once a pick is displayed but not yet saved, the picker no longer behaves as for an unsaved time. The pickers should follow the saved value, consistent with how other profile screens treat their values.

Right now both click handlers in MerchantProfileActivity check tvEndTime or tvStartTime text. If it is empty, the picker gets setCurrentMinute(12) and the current HOUR_OF_DAY. Otherwise it takes the other branch. The `trim() == null` half of that test can never be true, so the check really comes down to whether the label is empty. The label is only the display. It changes as soon as a pick is made, before the store is updated, so it can say something other than what the store holds. The merchant object carries the saved startTime and endTime, and that is what the default-or-saved decision should hang on. I switch both conditions to merchant.startTime and merchant.endTime, null-checking before trimming. The sibling change that passes user.intro instead of tvIntro's text follows the same idea.

The other branch, which sets the picker from an existing time, probably still reads the label. I need to look at whether it should take merchant's value too, so that both sides agree. The test should pin down three things. With no saved start time, the picker opens at minute 12. It opens at minute 12 again after a pick shows "09:05" while that value is still unsaved. The end-time picker, with "21:30" saved, opens at hour 21 and minute 30, so that setting the hour to 22 gives "22:30" on screen and in the store.